When a second or later view is added to an adapter's header or footer, the adapter reports a brand-new item anyway. The header or footer row already exists, so this throws off RecyclerView's item count and positions. A new row should be announced only the first time a header or footer appears.

Headers go into a single `headerLayout` container that occupies position 0, and footers go into `footerLayout`, which sits after the data and any header. Right now `addHeader` calls `notifyItemInserted(0)` on every call, and `addFooter` calls `notifyItemInserted` at the footer position on every call. After the first view, the container row already exists. Adding another child only grows that row's content, so announcing an insertion makes RecyclerView expect one more item than the adapter probably reports. That can cause inconsistency errors or rows that are shifted.

The fix is to check the container's child count after `addView` and notify only when it has become 1, meaning the row just came into being. I still need to look at whether the count is driven by `hasHeader()` or `hasFooter()`, and whether `removeHeader` and `removeFooter` follow the same rule and notify a removal only when the container empties. A test should add two headers and two footers in turn and confirm that exactly one insertion is reported for each container and that the item count stays consistent.